The generated view-binding classes have generic names like EditorFormBinding, CardBinding and RootBinding that give no hint of the screen they belong to. Each screen's binding should carry the name of its layout, so the code is easier to read and to search, and the tests are easier to follow.

Right now ResetPasswordActivity declares `binding` as EditorFormBinding and inflates it in onCreate before setContentView. The same vague naming runs across the project. ProfileTest binds to CardItemBinding2, RoundedAvatarBinding and EditRowBinding, and the fragments use RootBinding, LinearContainerBinding and RecyclerLayoutBinding. The class names should follow the layout files: LayoutFormEditorBinding here, ActivitySettingUserBinding for the settings screen, and so on. That way a reader can go straight from the class to the XML.

This is a pure rename. In this activity I only change the import, the lateinit type and the inflate call. The view IDs the code reads through `binding` should keep their names, because the tests still use pwd.label and pwd.noteInput. Every consumer has to move together or the build breaks. That covers ProfileTest's password, name and portrait flows, the course fragments, the dialog and the settings activities. Probably other references need a look too. The existing ProfileTest cases should pin down that each screen still binds its root and that its listeners still fire.